SecuritySettingsRepository does not build against the project's real dependencies. Its imports point at short, unclear packages (pt, qt, user, ws) instead of the Kotlin runtime, RxJava 3 and our own base view model. It also calls helpers by one-letter names like Intrinsics.f, Intrinsics.e and Single.B that those libraries don't have. The class should use the real Kotlin, RxJava 3 and app.base.BaseViewModel types so it compiles and reads like the rest of the module, which is moving the same way. Its behaviour should stay exactly as it is today.

Today the class extends a BaseViewModel imported from a package called user. It takes a Function1 from pt, Intrinsics from qt and Single from ws. The constructor null-checks its four dependencies with Intrinsics.f before calling super() and assigning fields. shareRouteFor checks the password the same way and then hands it to passwordValidator.validate. lastShareSync and listShareEntries each take a Single, one from the date provider request and one from ParamResultObservableUseCase.execute$default. Each transforms it with a call named B through a small static helper, checks the result with Intrinsics.e and the message "map(...)", and returns it.

The trouble is that none of these names match the libraries the project really links. What the names are meant to be is unclear. From how they are used, though, the meaning is plain. f takes a value and a parameter name, which is the Kotlin parameter null check. e takes a value and "map(...)", which is the expression-value check. B takes a function and yields a new Single, so it is map. The other files moving in step confirm the targets: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, io.reactivex.rxjava3.core.Single and app.base.BaseViewModel.

So my plan is to point the imports at those real types and rename the calls to checkNotNullParameter, checkNotNullExpressionValue and map. I considered adding local adapter classes that keep the short names and forward to the real ones. That would leave the class as hard to read as it is now, and the sibling files are doing a straight rename, so I follow that. I also keep the small helpers invokeDateMapper and invokeBanksFilter, and the instances ServerDateExtractor.instance and ActiveAccountsFilter.instance they are fed. Rewriting them as method references is a separate cleanup and would add noise.

Some things must not change. The parameter-name strings passed to the null checks stay identical, so any failure message still names the same argument. The "map(...)" label stays too. The constructor keeps its ordering of checks before super(). The code uses raw Single and raw Function1 with casts to List and Date. Those casts behave the same once the types are real, so I don't tighten the generics here. execute$default keeps its arguments (null, 1, null), and the imports of ClientInfoLoader, ClientInfo, SystemProperties and the use case package stay as they are.

Outside this class, I still need to check that app.base.BaseViewModel exists with a no-argument constructor. I also need to check that nothing else still imports user.BaseViewModel or the old short packages. The other repositories and wizards are being moved the same way, and any leftovers will show up as compile errors, so a full build of the module is the first check.

For tests, I want the constructor to throw when any dependency is null, with the matching parameter name in the message. shareRouteFor should reject null and otherwise return whatever the validator returns. lastShareSync should emit the date that ServerDateExtractor produces from the provider's response. listShareEntries should emit the filtered bank list from ActiveAccountsFilter. Both should subscribe through RxJava 3 with plain test observers.